Number parsing is split across two copies of the same helper in two utility packages, each with its own method names. Callers like the action player should all use one shared parser so that count strings are read the same way everywhere and there is less to maintain.

In ActionPlayerImpl, the action's count string is parsed with NumberParser.parseDigitsInt from app.util3 in two places. In both, the result is compared against a running value (second in one, count in the other), and stop() follows when count equals it. Both calls sit in try blocks, and a comment says an unparsable count is logged and ignored without stopping. Other callers use a different helper name, parseIntSafe, for the same job. I want this file on the app.utils NumberParser and its parseInt, matching the wheel views, ActionList, SetUserInfoDialog, TimeReceiver and SleepSettingActivity. IoUtils stays in app.util3; only the parser moves.

The risk is a change in behaviour, not a compile error. I still need to check how parseInt handles bad input. If it returns 0 where parseDigitsInt threw, the catch is skipped, and a junk count could match second when second is 0. If parseDigitsInt only kept the digits, inputs like "10s" may also parse differently now. A test should cover a plain numeric count, a count with non-digit characters, and an empty or non-numeric count against the stop condition.